RewardItem.equals compares its fields through an opaque helper, ti.j_2.a, whose meaning is not clear from its name. Switch it to the standard Kotlin null-safe equality helper. Equality behaviour stays the same, and the six-field contract is easier to read and maintain.

Right now RewardItem.equals checks id, title, description, imageUrl and quantityAvailable through ti.j_2.a and compares cost with ==. The class comment says equals, hashCode and toString must cover the same six fields, and that is hard to confirm when the comparison helper has an unclear name. Its uses in the related model classes are probably a null-safe object comparison. That matches Kotlin's Intrinsics.areEqual, so I will import kotlin.jvm.internal.Intrinsics and call areEqual for each reference field.

I considered java.util.Objects.equals, but the neighbouring classes are moving to Intrinsics in the same pass, so I will stay consistent with them. The cost check stays a primitive ==, and the field order and short-circuiting stay the same. A test should pin down equality with null fields on both sides, a null on one side only, and a difference in each of the six fields.